The following-list screen has fallen out of step with the shared code it relies on, and the module no longer builds. The sibling friend and follower screens are being brought up to date with the same shared pieces. This screen needs the same treatment. It must build again and keep its current behaviour: the guest and own-list paging, the empty-state texts, the pull-to-refresh offset, the follow toggle, the remark dialog, and the keyboard opening on the remark field. It matters because the relationship tabs ship together, and one stale screen blocks the rest.

This fragment still uses the old shapes of several shared pieces. The pager lambda passes its cursor straight into `followListFollowing`. The empty view is reached through `titleText` and `descText`. The pull callback sets both `container` and `viewPullToRefresh` translation through `yk.i.f`, a helper whose meaning the name does not make clear. `FollowUpdateReq` is built with `followUserId` and `isFocus`. Failed responses go through `fragment.handleResp(resp) { … }`. The remark dialog binds `etRemark`, and the keyboard is opened with a `showSoftInput` extension on `Context`. The friend and follower fragments are moving to the new names, so this one has to follow or the build stays broken.

The paging key is probably nullable now, with null meaning the first page. The friend fragment's pager is already typed as `key: String?`. I keep the guest/own split exactly as it is: guests pass `userId`, and the viewer's own list is requested without an id. In both branches I pass `it ?: ""`. The friend screen does the same, so an empty cursor is the shared convention for "start from the top". That is more consistent than adding a separate first-page call.

For the pull offset, the follower fragment replaces `yk.i.f` with `coerceAtMost`. I do the same and set both views to `overscrollX.coerceAtMost(overscrollY)`, so the container and the refresh view still move by the same amount. That call is the smaller of the two values. It is plain standard-library code, which beats keeping the unclear helper around.

The request model now takes `userId` in place of the old id fields. The friend fragment moves from `followId` to `userId`, and in the follow toggle here `isFocus` becomes `focus`. The remark request gets the same `userId` rename and keeps `remark`. The error path needs a different call shape. `handleResp` is probably now an extension on the response that needs the fragment as receiver, so I wrap the call in `with(this@FollowRelationshipFragment)` and, in the dialog, `with(fragment)`. Inside that, `resp.handleResp { showToast(it) }` keeps the toast. I should still check that the receiver-based form is what the shared helper expects, and that it is not a plain top-level extension where the `with` adds nothing.

The dialog binding field is now `remarkEdit`. Every use has to move together: setting the initial remark, the clear icon, reading the text on confirm, and focusing in `onBindingReady`. Missing one would fail to compile, so there is no silent half-change. For the keyboard I switch to `KeyboardUtils.showKeyboard(context, view)`, which the friend fragment already uses, and I drop the old import. The confirm handler reads the text before launching the coroutine, and I keep that. Edits made while the request runs are still not sent, and a cleared field still sends an empty remark. After success the adapter still gets `item.copy(remark = remark)`. On unfollow the item is still marked `followed = false` and redrawn.

A test should pin down several things. The first page asks for `""` as cursor in both the guest and own cases, and the guest case also passes `userId`. The follow toggle sends `userId` and `focus` matching the checkbox state. Confirming the remark dialog sends the text read at click time under `userId`. A failed response still produces a toast. Both pulled views get the smaller of the two overscroll values. I would also open the dialog and check that focus and the keyboard land on `remarkEdit`.